When an offline pack download fails, for example because the server has no such file, nothing checks that the failure listener gets the right tag or that no zip or leftover ".part" file stays on disk. Otherwise a broken or half-written pack could later be taken as installed.

DownloadManager.getInstance().download takes a URL, a target path, a tag and a DownloadListener. The listener has success, failure, progress and cancel callbacks. What I care about is the failure path: the listener should get onFailed with the tag I passed in, and neither the target file nor its ".part" companion should exist afterward. I still need to confirm how the manager names and cleans up its temporary file, but the test should pin that contract either way. No production code needs to change. I only add a test in OfflinePacksTest that asks the test backend for a zip that does not exist ("offline/files/missing.zip"), with the target path taken from FileUtils.getDownloadZipPath.

The callbacks probably arrive on a worker thread rather than the main looper. So instead of idling the Looper, as the guide test does, I wait on a CompletableFuture with a 5-second timeout. Every callback except onProgress completes the future with its own string, so an unexpected success or cancel fails the test with a clear message instead of a hang. The test asserts exactly "failed missing" and then checks that both files are absent.